Log dispatch calls across the codebase pass the Android log priority as bare integers (2, 3, 4, 5, 6), such as dispatchLog(4, ...) next to Log.i. Readers have to remember which number means which level, and a wrong number would quietly misreport severity. Each dispatched priority should be stated by its named level and should visibly match the Log call beside it.

In ServerClock, the re-sync success path calls Log.d and then Logger2.dispatchLog(3, ...). The failure path pairs Log.w with 5, and clock creation pairs Log.i with 4. These numbers are the values of the android.util.Log priority constants, so behaviour is correct today. Nothing at the call site says so, though, and a mismatch between the Log call and the dispatched number would be easy to miss. The same pattern shows up in HespMediaSource, EmsgTrackOutput, ChannelDeferred, CmcdProvider, UrlConnectionRequest and others, including the call in calculateReferenceTimes that goes through Logger instead of Logger2. I'll swap each literal for Log.VERBOSE, DEBUG, INFO, WARN or ERROR, matching the Log method already called next to it.

I could add our own level enum, but dispatchLog takes an Int, and Log is already imported wherever these calls sit. The Android constants therefore need no signature change and keep the same values. Since nothing should change at runtime, there is no new behaviour for a test to pin down. I'll grep for any remaining numeric dispatchLog calls.